In the employee list, a missing company or title shows as the literal word "null". When rows are reused while scrolling, a row with no name or an unknown role can keep the name or role label of a previous employee. Each row should show only its own data, with blanks for missing values.

The adapter's getView fills the name from item.realname or item.fullname, but when both are empty it leaves nameView untouched. The role label is handled the same way: tvSource is set only for role 100, 50 or 0. Because the holder and view are recycled, those untouched fields keep whatever the previous item put there. The company-and-title line joins item.company, two spaces and item.title with plain concatenation, so a null field prints as "null".

The fix is to make every branch write something. I add an else that sets nameView to an empty string and an else that clears tvSource for any other role. I replace each null company or title with "" before joining. That can leave only the two spaces or a trailing gap, which is acceptable here. A test should bind a row with a name and role 100, then rebind the same holder to an item with no names, role 7 and null company and title. It should check that the name, tvCompanyAndTitle and tvSource fields contain no stale text and no "null".